The purchase popup's data-binding class cannot be driven through the generic binding API. It builds its view array through an unclear short helper instead of the standard mapping call. It also offers no way to set its `viewModel` or `title` by variable ID, and no full invalidation. Generic code that inflates bindings and assigns variables by ID therefore cannot handle it. It should behave like any other data binding.

Right now PurchaseBindingImpl's public constructor fills its bindings array with a call to `s(bindingComponent, root, 10, sViewsWithIds)`. The class exposes typed setters such as `setViewModel` and `setTitle`, plus `hasPendingBindings`. It has no `setVariable` override, so anything that goes through the ViewDataBinding contract by BR ID gets nothing back. It also has no `invalidateAll`, so a full refresh cannot be forced. The sibling bindings (MessageDialog, PackList, EditText, CommentView, BorderTitle) have the same gaps, and I'm bringing them all to the standard names together.

I'll switch the constructor to `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`, keeping the count of 10 and passing null for the includes. I'll add `invalidateAll`, which sets `mDirtyFlags` to `0x4L` and calls `requestRebind()`. That value is probably the refresh bit sitting above the bits for the two variables, and I still need to check it against `executeBindings`. `setVariable` needs `BR` imported. It should match `BR.viewModel` and `BR.title`, cast to `MaterialEventListener` and `String`, delegate to the existing setters, and return false for unknown IDs. A test should show that `setVariable` with each known ID returns true and updates the field, that an unknown ID returns false, and that after `invalidateAll` the `hasPendingBindings` call reports true.